Every train fragment's getTagId() returns a bare integer such as 0, 4 or 0x0b. Nobody can tell which menu tab a fragment belongs to or check it against the menu. The sign-in fragments should identify their tab by the menu's named type, readably and consistently with the others.

In TrainNewSignFragment, getTagId() returns a literal 0. It means the sign-in tab, but only because that number happens to line up with the menu's numbering. The other train fragments have the same problem: schedule returns 1, notice 2, material 3, assess 4, certificate 5, course 10 and task 0x0b. If the menu ever renumbers, these drift silently. The menu view is the natural owner of these identifiers, so I'm returning TrainMenuView.TYPE_SIGNIN and importing TrainMenuView. I'm not adding a local constant in each fragment, because that would just spread the numbers further.

The behaviour has to stay exactly the same. That means TYPE_SIGNIN must equal 0, and I still need to confirm each TYPE_* matches the literal it replaces. TrainSignFragment, which also returns 0, gets the same constant. A test should assert that each fragment's getTagId() equals the value it returned before, so the menu still highlights the right tab.